The profile code still filters the user's section headers with the library's own single-method predicate interface, j.a.j0.n_2. The project is moving its filters onto the standard Java functional interfaces. The lookup of the current user's profile should follow, so filters across the app share one common type.

Right now fetchCurrentUser pulls the headers out of the section, takes the first optional-like value, and filters it with a lambda cast to j.a.j0.n_2<Content>. That lambda keeps only items where ContentType.USER matches. It then maps the result through ProfileUnwrapFunction, which casts to UserProfile and depends on that filter having run first. The filter classes elsewhere, such as NotLiveFilter and UserTypePredicate, now implement java.util.function.Predicate. ProfileUnwrapFunction now implements java.util.function.Function. So the cast here should name Predicate<Content> too. I keep the explicit cast rather than dropping it, because the target method `a` on j.a.t_2 probably still needs the lambda type pinned down. The lambda body and the type check stay as they are.

I add the Predicate import. I still need to check that j.a.t_2's filter method accepts java.util.function.Predicate. A test should confirm that a USER header yields the UserProfile and that a non-user first header yields an empty result without a ClassCastException.